When one test runs after another in the same process, the server addresses from the first test's app are still cached and read from that app's preferences. A later test, such as the home screen's floating PTT button test, gets stale hosts. Each test should start clean.

SdkAppRule already tears down process-wide state after each test. It de-inits AccountManager, GroupsManager and RecordManager, then idles the main looper so EventBus is not left waiting. HostProperties is not reset. It is probably a singleton held in a static field named "instance", and it keeps the server addresses, such as the PTT server given to the launcher, in the preferences of the application it was first created with. Under Robolectric each test gets a fresh application, so the singleton still points at the old app's preferences and values.

I could add a deInit method to HostProperties, but that would change production code only for tests. Instead, I'll null the "instance" field through the rule's existing field() reflection helper. That way the next getInstance builds a fresh one against the current app. The name "instance" is an assumption and still needs a check against HostProperties. A test should confirm that a second test in the same run sees its own server address and not one left from an earlier test.